Our view models disagree on two shared pieces. The tracking-screen override is called createState2 here and has other names elsewhere, and the candidate background items use a ColorScheme class. Bring this dialog view model onto the shared async image item type and the common createState override name, so it stays consistent and keeps compiling against the base class.

In BlastCandidatesParticlesDialogViewModel, the candidates from candidatesUseCaseLatestState are mapped to particles.ColorScheme, built from each candidate's tags plus PlaceholderImage. The screen-selection override is createState2 and returns UntrackedSelection.INSTANCE. Other view models use different names for the same override: createSelectionOption, screenTrackingInfo, getPageKey and createState2. Their image-like values also come from several unrelated ColorScheme imports in media, image, picture and app.ui.theme. The base contract is probably being settled on createState, so every subclass has to rename its override in the same sweep. If one is missed, its override no longer matches the base and it will likely fail to compile.

I swap the import for app.image2.AsyncImageItem and build each item with the same color and placeholder arguments. That keeps the mapping over candidates unchanged, including the empty and null cases. I rename the override without touching its body. A light test should check that the dialog still reports UntrackedSelection.INSTANCE through createState. It should also check that each candidate yields one item carrying its tags and the placeholder.